The rate dialog builds its message text in two places: once when the dialog is created and again each time it is prepared. Both spell out the same string lookup with the session count. The two copies can drift apart and show different text. Keep one definition of the message so that both paths always produce the same text.

Right now DialogHelper.createDialog calls activity.getString(R.string.rate_message, SessionHelper.getSessionCount(activity)) for the initial message. prepareDialog casts to AlertDialog and repeats the same lookup through dialog.getContext(). The logic is identical, but each copy has its own context argument. If someone edits the format arguments in one place, the dialog on first show and on re-show would diverge. I want a single private static helper that takes a Context and returns the formatted string. I'll type the parameter as Context rather than Activity, since prepareDialog only has the dialog's context, and that means importing android.content.Context.

Behaviour should not change. Both call sites still pass the same context they pass today, and the session count is still read fresh on every prepare, so a re-shown dialog reflects the current count. No other code needs to change. A test should check that the message from createDialog and the message after prepareDialog equal getString(R.string.rate_message, count) for the current session count, including after the count changes between shows.